SignInAdapter, the sign-in list adapter, is built on a base adapter and view holder with unclear names (a_2, c_2). It binds rows through equally unclear members: O, M, m() and S(). That makes the row-binding code hard to read and maintain. The adapter should use the standard BaseRecyclerViewAdapterHelper adapter and holder API, like the other list adapters in the app. Sign-in rows and the last-row divider must look and behave exactly as they do today.

SignInAdapter extends a_2<TaskSignBean, c_2> and binds each row in an override named O. It fetches the divider, day text and sign image through helper.M. It decides the last row by comparing helper.m() with S().size - 1. That row gets an INVISIBLE divider so its space stays, and every other row gets VISIBLE. These names say nothing about intent. The other adapters (PlayGameAdapter, DailyTaskAdapter, NewUserAdapter, TodayPlayAdapter, HomeGameAdapter) are moving to BaseQuickAdapter and BaseViewHolder at the same time, so this one should follow.

The mapping is one to one. O becomes convert, M becomes getView, m() becomes layoutPosition and S() becomes data. I keep layoutPosition rather than switching to adapterPosition, because a different position source could change which row counts as last. Header views would also shift layoutPosition against data.size, so it is worth checking whether this list ever adds any. I use the data property here, while some sibling adapters use mData; both should name the same list, but that is worth confirming. The when on item.score and the per-row view fields stay as they are. A test should pin that only the row at data.size - 1 gets an INVISIBLE divider and every other row gets VISIBLE. It should also check that the score-based branches still set the same image and text.